On the budget add page, a user can tap the "Category bill" row to open the category picker again after already choosing categories, then confirm. If they then enter an amount and save, the app returns to the budget center, but the center may not stay shown: something moves the app off it shortly after the save. After saving, the user should land on the budget center and stay there, with the new budget listed. The existing test for saving 三餐 and 交通 should cover this re-pick path.

BudgetCenterFragment observes sharedViewModel.restoreLiveData with a BudgetCenterObserver, using the fragment itself as the lifecycle owner. copyEvent is observed the same way. When the user opens the add page, the center probably stays on the back stack with its view destroyed. The fragment's own lifecycle outlives that view. If this registration runs each time the view is created, which I still need to confirm, returning to the center adds a fresh observer next to the old one. Each then reacts to whatever restoreLiveData currently holds. The shared value is probably touched along the picker/confirm path. A leftover or doubled reaction is the likely cause of the navigation away from the center.

Registering against getViewLifecycleOwner() ties the observer to the view. The old one is removed when the view goes, and only one is active after coming back. I could instead move the registration into onCreate, or clear the shared value after it is consumed. But owning it by the view is the smallest change and matches the usual pattern for view-bound reactions. I'll leave copyEvent as it is for now, but it may need the same look.

The test keeps the original pick of 三餐 and 交通. It then taps budget.statusRow to reopen the picker, waits until both items are ticked, and taps the Confirm label. After that it enters 300 and taps typeFrame to save. Once back on the center, it idles the main looper for 300 ms and asserts that the current destination is still budgetCenterFragment. The later checks stay: the budget is listed with 300, and the edit to 350 is kept.